When someone who sent me a friend request opens from a user link, their profile can wrongly treat the pending request as one I sent and offer "Withdraw request". A request I received should show as pending with no withdraw option, even straight after login.

When the status is Pending, `friendship` decides between In and Out by checking whether `userId` appears in `friendsRepository.incomingRequests.first()`. That flow holds whatever the last refresh loaded. Right after login, or when a user link opens the profile before anything has refreshed, the list is probably empty or still belongs to the previous user. The check then fails and the request is taken as outgoing, so the screen offers a withdraw the user can't do. The fix is to call `refreshFriends()` first and read `incomingRequests` only after that. I prefer this to waiting for a later emission from the flow, because it ties the answer to the server's current state and not to timing.

Edge cases: Friend, Block and null never refresh, so only Pending pays for the extra request. What happens if the refresh fails still needs a look. The test should log in as anna, have user 7 request her, open the link for user 7, and check that "Friend request pending" shows with no "Withdraw request".